Photos taken with the back camera while the device is held in portrait come out sideways, because nothing tells the app how much the back sensor is turned against the device's natural upright. The shared utilities should supply the rotation a captured photo needs, so callers can display and save it upright.

Today the utility class offers bitmap helpers such as extractThumail, which wraps ThumbnailUtils, but nothing about camera orientation. The back sensor is usually mounted at an angle to the device's natural upright, and that angle varies by device. It is reported in Camera.CameraInfo.orientation, so hardcoding a value would be wrong on some hardware. I loop over Camera.getNumberOfCameras(), call getCameraInfo, and return the orientation of the first camera whose facing is CAMERA_FACING_BACK. If there is no back camera, I fall back to 0.

On top of that I add a helper that takes a Configuration orientation. It returns the sensor angle for ORIENTATION_PORTRAIT and 0 for anything else. This assumes the natural orientation is portrait and landscape needs no turn, which probably holds only for typical phones and is worth noting. Callers in the capture and preview code still need a look so they can use this. A test should pin down portrait against landscape and the case with no back camera.